Every composable that emits a layout node repeats the same node-setup sequence. Each one calls the ComposeUiNode.Companion getters for the node constructor and the measure-policy, resolved-locals, composite-key-hash and modifier setters. Each one also writes out the "remember the key hash, then apply it to the node" pair by hand. RewardStatusContent and the other UI classes are cluttered by this, and the copies can drift apart. We want one shared way to obtain these node operations and to update the composite key hash. Every call site should then read the same, and rendering should behave exactly as it does today.

Today RewardStatusContent's column emission asks ComposeUiNode.Companion for the constructor, for the measure-policy setter, for the resolved-composition-locals setter, for the composite-key-hash setter, and for the modifier setter. It passes each one to NodeUpdater.set, or to createNode in the case of the constructor and to apply in the case of the composite-key-hash setter. When the composer is inserting, or when the remembered value differs from compoundKeyHash, it calls updateRememberedValue with the boxed hash and then calls apply with the same hash and the setter. PanelLambda, SetupLabelContent, EquipSlotItem and PagerItemLambda have the same block almost word for word.

I plan to have NodeUpdater expose the operations as static fields: CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. Call sites will read those fields instead of calling the companion getters. The two-step key-hash write moves into a single helper, Outlines.updateCompositeKeyHash. Its arguments are the hash, the composer, the hash again, and the setter, in that order, which matches how the calls will look. I am not rewriting the blocks to use a Layout composable, because that would change group structure.

The guard stays exactly as it is. It still checks getInserting, and it still compares rememberedValue against compoundKeyHash, so the helper runs only when that guard passes. The stray ComposeUiNode.Companion.getClass() call remains. The helper has to keep the original order: remember first, then apply. Every file that switches over needs the Outlines import. PagerItemLambda in app.navigation also needs NodeUpdater imported from app.compose, and probably other callers outside app.ui2 do too. Its Updater.set_impl calls still need a look. A test should confirm two things. First, each NodeUpdater field behaves the same as the companion getter it replaces. Second, on both first composition and recomposition with a changed key, the helper stores the hash and applies it to the node.